The payment accessory base class keeps battery level, battery state and card presence internally, but other components cannot update them from outside. They also have no way to associate an accessory with the workflow of the transaction currently running on it. Collaborators such as transaction workflows or accessory-state handlers need to push battery and card-event updates into the accessory and look up the active workflow. Without this, state stays stale and workflow context cannot be shared.

Today AbstractPaymentAccessory exposes getLastCardEvent, which derives INSERTED or REMOVED from the volatile mCardPresent flag, and it holds fields for battery level and battery state. There is no public way to change any of these from outside the subclass hierarchy. The accessory also knows nothing about the transaction workflow currently using it. I want plain public setters for mBatteryLevel and mAccessoryBatteryState. I also want a setter that takes an AccessoryCardEvent rather than a boolean, so callers deal in the same type the getter returns. Then I want a field holding a WorkflowInteraction, with a getter and a setter, documented as null when no transaction is running.

For the card event I map INSERTED to present and everything else to absent. That matches how the getter reports: any non-insert event reads back as REMOVED, and a null event also counts as absent. The workflow reference is a plain private field, not volatile like mCardPresent. Whether it needs volatile depends on which threads set and read it, and I still need to check the callers. Other places probably need to call these new methods: the code that receives battery and card notifications, and the workflow setup and teardown that should attach the workflow and later clear it back to null. A test should check three things. First, setting INSERTED makes getLastCardEvent return INSERTED, and any other event returns REMOVED. Second, the battery setters round-trip through their getters. Third, the workflow reference starts null and reflects whatever was last set.